The task classes give their static helper members inconsistent, numbered names. In the attack-boss task the integer table is called `constants3`; the spore-clicking task uses `constants4` and `initStrings4`. Elsewhere there are names like `isNull3`, and parameters called `string`/`string2`. The numbers carry no meaning, so these names make the tasks harder to read and compare. Each class should use the same plain names for the same kind of member, with behaviour left exactly as it is.

In this class, a private static int array named `constants3` holds four values. `initInts` fills it in the static initializer. `execute` uses it to decide whether the player is already interacting with something that offers the first action string, and to choose which string to pass to `interact`. `decryptAes` uses it for the cipher mode, `initStrings` uses it to size and index the strings array, and the static block uses it to set `tickLimit`. The "3" adds nothing. Sibling task classes have the same kind of table under `constants4` or plain `constants`, and `ints` in another. The trailing digit looks like a leftover per-class suffix, and it only makes the classes harder to read side by side.

I'll rename the field to `constants` and update every reference: the declaration, the four assignments in `initInts`, the three uses in `execute`, the cipher init, `tickLimit`, and the strings setup. The field is private static, so nothing outside the class can depend on the name. The class has no other member called `constants`, so the rename can't collide or shadow anything. I'm keeping it as a rename and leaving the odd constant expressions in `initInts` alone. Folding them into literals would be a separate behavioural review, and I want this change to be purely mechanical. The order in the static block stays initInts, then initStrings, then tickLimit. That matters because initStrings reads the table, so the ints must be filled before it runs.

The same clean-up runs across the other task classes. ClickSporesTask gets `constants4` → `constants` and `initStrings4` → `initStrings`. EatFoodTask gets `isNull3` → `isNull` and descriptive lambda and parameter names. WalkToBankTask gets descriptive parameter names in its decode helpers. Other tasks probably need a look for the same pattern.

There is no behaviour to test beyond compilation. The class must still compile, with no stale `constants3` reference left. A check of the static state should show the same values as before the rename: `tickLimit` and the table entries read back unchanged. The attack decision in `execute` should also be unchanged.